The child-profile screen computes BMI and converts the entered height and weight back to stored tenths, but the local values that carry height and weight have names that hide what they are. In the save path they are called `nullAs` and `nullAsW`. In the text watcher they are `mNumberBD` and `mRealNumberBD`, which look like member fields and never say which one is height. Reading or reviewing the BMI formula means tracing each name back to its field. The names should plainly say height and weight, and saving and BMI results must stay exactly as they are.

Two places in this activity work out height and weight as `BigDecimal` through small lambdas. In the save path, one lambda reads `et_children_height` and another reads `et_children_weight`. If a field is empty, each falls back to the stored `mChildrenInfo` value divided by 10 using integer division. The results are multiplied by 10, rounded `HALF_UP` and turned into the stored ints. In `afterTextChanged`, two more lambdas do much the same. They also treat a lone "." as empty, and they feed the zero check and the BMI division, where weight is divided by height squared over 10000.

The trouble is the names, not the arithmetic. `nullAs` and `nullAsW` describe the fallback mechanism rather than the quantity, and the only hint that the second one is weight is a trailing W. `mNumberBD` and `mRealNumberBD` are worse. The `m` prefix suggests member fields, but they are locals declared with `var` inside the watcher. "Number" versus "RealNumber" says nothing about which is height. In the BMI line `mRealNumberBD().divide(mNumberBD().pow(2)...)` the reader has to scroll up to confirm that weight is divided by squared height.

I plan to name all four `heightBD` and `weightBD`. I'm keeping the `BD` suffix because both sites hold `BigDecimal` values next to float and int values of the same quantities, such as `height` and `weight` just below in the save path. The suffix keeps those apart. Using the same pair of names in both places makes the two computations easy to compare. They live in different functions, so nothing shadows or clashes. I considered folding the two lambdas into one shared helper, since the save path and the watcher repeat the same fallback logic. That would change behaviour, though: the watcher's "." handling differs from the save path's. This is meant to be a rename only. I'm also leaving the lambdas as lambdas, even though `heightBD()` is evaluated several times in the watcher. Turning them into plain values is a separate change.

Because the names are local to their functions, nothing outside these two blocks refers to them. Every use inside each block has to move together, though. In the watcher that means the declaration, the assignment, the zero check, the `== BigDecimal(0)` branch and the divide expression. Missing one would fail to compile, not fail silently. The comments near the lambdas never mention the old names, so they stay as they are.

The edge cases are unchanged because no expression changes. The empty-field fallback through `mChildrenInfo`, the early return when a field is empty or above 250 cm or 200 kg, and the zero guard that sets `mBmiValue` to 0 all behave exactly as before. So do the scale of 2 and `ROUND_HALF_DOWN` on the division. I need to check the swap carefully: in the divide expression, weight must end up as the dividend and height as the squared divisor.

A test should pin down the observable numbers so that any accidental swap during the rename shows up. A height of 120 and weight of 24 should give a BMI of 16.67. Saving "120.5" as height should store 1205. An empty height field should fall back to the stored value divided by 10. A zero entry should give a BMI of 0 without throwing.